The navigation activities look up each button twice in onCreate. First each button is stored in a field with findViewById. Then the code calls findViewById again with the same ID, inside a cast, just to attach its click listener. The field assignments are then never used for wiring, so every button is resolved twice for no benefit. The redundancy also makes the setup harder to read and easy to let drift out of sync. The wiring should use the buttons that are already stored. Behaviour should stay exactly the same, and the cleanup should apply consistently across the step activities, including P2bSchritt6UpActivity.

In P2bSchritt6UpActivity.onCreate, each of the five buttons is first stored in a field. The visible assignments cover the Down and Forward fields, and the Startseite, Uebersicht and Back fields are probably assigned the same way just above. Each listener is then attached through a fresh `((Button) findViewById(R.id.…))` call using the same resource ID. Both lookups return the same view, so the second one is pure duplication. It repeats a tree search and a cast for a result the class already holds, and it means the ID appears twice.

The fix is to call setOnClickListener directly on the fields: buttonP2bSchritt6StrategieStartseite, buttonP2bSchritt6StrategieUebersicht, buttonP2bSchritt6StrategieBack, buttonP2bSchritt6StrategieDown and buttonP2bSchritt6StrategieForward. The listener bodies stay as they are and keep calling the matching startActivity… methods. The code offers one alternative, dropping the fields and keeping the inline lookups. I'm not choosing that because the fields are declared and assigned already, and other code in the class may probably read them. So I keep the fields and remove the duplicate lookups. The only edge case is ordering. Each field must be assigned before the listener line that uses it, otherwise this becomes a NullPointerException. I still need to confirm that the three assignments above the visible ones really exist and point to the right IDs. A field bound to the wrong ID would silently attach a handler to the wrong button.

The same pattern appears in P2cActivity, P2bSchritt6Activity, P2bSchritt7Activity, P2bSchritt7UpActivity, P2cSchritt1Activity and probably other activities. I'll apply the identical substitution in each and check every field/ID pairing there too. For a test, an instrumented check per activity should click each navigation button and assert that the expected target activity starts. That pins down that the listener is on the intended view and that nothing is null at wiring time.